If the home server goes down while I am logged out and then comes back, logging in again does not give me live updates. The rooms open, but values that change on the server never show up in the app, so the screen looks connected while it shows stale state. After a reconnect or a fresh login, polling should start again and changes should appear as they normally do. Nearby problems should be fixed along with it: voip dialer and message controls are never picked up, and a missing structure should not crash path lookup.

Polling only moves forward when `currentPollFinished` goes back to true. The request thread sets up an `HttpURLConnection`, reads the stream and hands the data on. When anything throws, the catch block only logs and reports connection problems. So if the poll request (id 4) fails because the server is gone, nothing sets `currentPollFinished` again, and the poll cycle stays waiting for an answer that will never come. That fits the symptom: after the server returns, a new login has a stuck poll state behind it. The fix is to mark the poll finished in the catch when `id == 4`, so the next cycle can run. The connection and stream are also declared inside the try, so a failure part-way through leaves them open. I'll move both outside the try and close the stream and disconnect in a finally.

The other recovery path is a poll answer that contains "error". Right now it calls `performLogin` and marks the poll finished, then carries on into the code after the if/else with the error object as `currentPoll`. I want it to clear `m_bDrivePoll` first, so the old poll loop stops driving while the re-login sets things up, and then return at once. I'd rather stop the loop and let the login start polling fresh than patch the old loop to survive a session that is already dead. Whether `performLogin` really turns `m_bDrivePoll` back on still needs a check. If it doesn't, this change would stop polling for good.

While reading this code I found smaller bugs that break the same flow. In the merge loop, `specialAry` is not reset for each object, so special values from one object can carry over into the next. It has to start empty whenever `flag.has(objectId)` is true. In the control-type check, the last two tests compare the whole `entry` to "fox.voipdialer" and "fox.message". A JSONObject never equals a string, so those controls never post message 6. They should read `entry.get("t")` like the other tests. `getPathArray` calls `level.length()` before its own `level != null` check, so it throws when `m_currentStructure` is still unset, for example right after a failed login. Guarding that one call is enough. The method just before `searchParentObject` that ends with `return result` after its catch should return null on that path. Probably a partly built result after an exception does more harm to callers than a clear null, but I need to check that callers handle null.

Edge cases: a poll can fail after `connect()` but before the stream is assigned, so the finally must close only what is not null. A failure on any other request id must not touch `currentPollFinished`. The logout branch still skips the error reporting, and I'm leaving that as it is.

The test should copy the real sequence. Start a server, log in, open a room and go to the account list through settings. Stop the server and start a new one on the same port, then log in again from the list row. After that, change a text value such as "TXT1" on the server and wait until the "Greeting" row shows "Dinner is ready". That proves polling came back after the outage, not just the login.